The transition classes draw each frame with parameters named mX, m, b, type and progress. These names do not say which matrix belongs to which image, that b is the incoming bitmap, or that type is really the index of the outgoing image rather than a kind of transition. Anyone reading or changing the circle reveal, bar wipe, camera flip or cube code has to work out these roles from call sites, which invites mistakes like swapping the two matrices. The frame-drawing code should use self-describing parameter names. Rendering behaviour must stay exactly the same.

In the circle reveal class, drawFrame simply hands everything to drawCircleReveal. That method checks FrameUtils.isTransitionFrame(type, progress) and takes the range start from getFrameRange(type)[0]. It draws the outgoing frame through drawFadeOutFrame using getBitmap(type) and mX. When type is not 0, it then draws b, clipped by renderCircle, with m. Outside a transition it just draws b with m. Reading it this way, mX is the first (outgoing) image's matrix, m is the second image's matrix, b is the second frame's bitmap, and type is the first image's index, because it feeds getBitmap and the index-0 guard. So I am renaming them to firstImageMatrix, secondImageMatrix, secondFrameBitmap, firstImageIndex and frameIndex.

This is purely a rename. I am not adding a wrapper type to bundle the parameters, because that would touch the abstract drawFrame signature in BaseTransition and every subclass for no behavioural gain. The comment that mentions "progress" has to follow the rename too, so it stays accurate. Elapsed is still frameIndex minus range, and drawFadeOutFrame still gets the unadjusted frameIndex. The other transitions get the same treatment: camera flip, camera cube and bar wipe. In bar wipe I keep the progress name, because that method reassigns it to the elapsed count, and calling that value a frame index would be misleading. Since drawFrame is an override, the parameter names in the base class declaration and in any other subclasses probably deserve the same names for consistency. That still needs a check.

No logic, branch or argument order changes. The main risk is passing a renamed argument in the wrong position, especially where Paint and Bitmap swap places between drawFrame and the private helpers. A test should pin down that for fixed bitmaps, matrices, index and frame, each transition renders identical pixels before and after. That includes the firstImageIndex == 0 case and non-transition frames.